The content-provider managers disagree on the name of the method that holds an operation's body: some override one name, others another. This manager does not line up with the one entry point the shared base class calls, so it will not compile against the base class, or its workout queries, interval loading, workout updates and deletions do not run. Every operation here should use that single shared entry point.

In this manager, each anonymous ContentProviderManagerOperation puts its work in an @Override of run(). There are four of them: the workout lookup by _ID, the interval list, the Boolean update and the Void delete. Elsewhere the same operation type is overridden as perform(). The base class calls only one entry point, and the name the managers are settling on is execute(). Once that is the name, @Override on run() no longer matches anything, so this file fails to compile. That is the cause. The fix is to make all four overrides execute() and leave their bodies and the final modifier alone. The try blocks, the cursor query on CONTENT_URI_TRAINING_PLAN_WORKOUT and the delete order, with intervals removed before their workout, stay as they are.

I could keep run() here and add a bridge in the base class, but that keeps two names alive for one concept. Renaming across the managers is simpler and lets @Override catch any operation that is missed. In related managers, begin, commit and rollback are moving from protected to public. I still need to check how the base class invokes execute() inside those transaction calls and whether any other subclass still overrides run() or perform(). A test should confirm that each of the four operations actually executes through the manager and returns its result: the workout, the list of intervals, true after an update, and the removal of both intervals and workout after a delete.